On the property registration screen (RegBuild), a user can dismiss the "please wait" dialog before the property types have finished loading and then press Next. The spinners are still empty, so the app crashes instead of asking the user to choose a property type. Pressing Next in that state should show the normal "please complete the property type" message, and the same should hold for the transaction type. Also, the once-a-second polling for types should stop when the screen is destroyed, so it does not keep running after the user leaves.

Right now the Next button's click handler calls SpNoeMelk.getSelectedItem().toString() and SpNoeMoamele.getSelectedItem().toString() directly. A spinner whose adapter has not been filled returns null from getSelectedItem, so toString throws. The adapter is filled from inside a Timer that polls once a second until the types arrive, and it sits behind a ProgressDialog. If that dialog is cancelled early, the form is usable while the spinners are still empty. I will treat a null selection the same way as an empty string. That keeps the existing order of checks and reuses the existing toasts, so "لطفا نوع ملک کامل شود" appears first. I also want the comment above the checks to say that a spinner not filled yet counts as not chosen.

The Timer is a local final variable in the loading code, so nothing can cancel it from outside. If the activity goes away before the types load, the task keeps firing and posts view work through runOnUiThread to a dead activity. I will make timer a field and cancel it in onDestroy before calling super. I could instead stop polling when the dialog is cancelled, but polling can still usefully fill the spinners after an early cancel, and the real end of the activity's life is onDestroy. The comment will say the polling runs until the types load or until onDestroy. onDestroy assumes timer has been set. That holds if the loading code always runs during creation, but I should check that no path skips it.

A test should reset Parametr.ItemNoe to empty and build RegBuild with the lookups not loaded. It should cancel the latest dialog, click BtnNext and assert the property-type toast. Then it should pause, stop and destroy the controller, which also exercises the timer cancel without crashing.